This show-post adapter does not compile. Its imports point at `com.blankj.utilcode.util.h0_2` and `o5.j_2`, names that do not resolve to anything real. The size and toast helpers it relies on should resolve again so the build succeeds. The same breakage affects many other files across the project.

Right now the adapter imports `com.blankj.utilcode.util.h0_2` and `o5.j_2`, and its body calls helpers through those two short names. Neither points at an existing class, so the file fails to compile. Judging by the package and by how the other files use these names, `h0_2` is probably the utilcode `SizeUtils` and `j_2` the toast helper `toast.ToastUtils`. I still need to check that every member called on them exists under those real classes.

I could rename every call site to the real class names. Instead I'll alias the imports (`SizeUtils as h0_2`, `ToastUtils as j_2`), so the body stays as it is and this file matches the many others getting the same fix. The risk is a method-name or signature mismatch that an alias hides until compile time. So the real test is a clean build of this file and the others, plus a quick run where the post list shows a toast and sizes its views correctly.